The boolean that the age-group and relation screens pass down to the head-options list is named for labels or extra options in each place, yet it really says whether the screen uses the dark theme. The name should match that meaning everywhere, so readers stop misreading it.

Today HeadOptionsView.initAdapter takes a flag called showLabel and hands it to the HeadOptionsAdapter constructor, which stores it and passes it to each ItemViewHolder. The callers give it different names. AgeGroupScreen calls it showAgeLabels and carries a comment saying the age-label flag also serves as the dark-theme flag. RelationScreen calls it showExtraOptions. Both screens return that same field from isDarkTheme(). Both also pass it to the BaseScreen constructor and to createAgeData or createRelationsData. One value, three names, and only the dark-theme meaning is confirmed in code.

I will rename it darkTheme throughout: the initAdapter parameter, the adapter field and constructor parameter, and the fields in both screens. With that done, the explanatory comment in AgeGroupScreen can go. This is a pure rename, so there is no behaviour to pin in a new test. Existing tests should still pass. Probably worth a look at the ItemViewHolder and HeadOptionsData parameter names, to keep them consistent.